The dialog and view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. All view lookups, in bindings and in DialogUtil, should use `R.id`. That keeps them consistent with the Android resource convention and with what the rest of the build expects.

DialogAddNetTypeBinding's bind method sets `id` to `R.ViewIds.edit_name`, `R.ViewIds.tv_save` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId` so the error names that id. Other bindings and DialogUtil, which imports `R.ViewIds` directly, also go through `ViewIds`. It is unclear why that name is used. Android generates view identifiers under `R.id`, so these references should point there. I'd rather correct every caller than add an alias class, because an alias would keep the odd name alive.

The fix is mechanical. In this file I swap each `R.ViewIds.x` for `R.id.x` and keep the break-on-first-missing logic as it is. The same swap goes into the sibling bindings and into DialogUtil, whose `ViewIds` import then goes away. A build check should confirm that no `ViewIds` reference is left, and a bind test should confirm that each view resolves on the inflated dialog layout.